On the supply screen, a failed request leaves the screen stuck. If a pull-to-refresh fails, or the server answers with a non-200 code, the refresh spinner keeps spinning. If loading the next page fails, the list footer keeps showing "loading" forever. The user is given no sign that anything went wrong. Any reply or failure should stop the spinner. A failed page should stop the footer from loading. A failed request should show the app's usual "request failed" message.

Today the first-page callback calls `mRefreshLayout.setRefreshing(false)` only inside the `200 == supplyStore.getCode()` branch. A reply with a non-200 code shows tv_noMore but never stops the spinner. Both `onError` handlers, for the first page and for load-more, are empty apart from calling super. A network failure therefore changes nothing on screen: the spinner stays up, and the load-more footer is never told to finish. That is the cause, and each path needs an explicit end state.

For the success callback I'll stop the spinner right after parsing, before the code check, so every reply stops it whatever the code. I'll update the comment about tv_noMore and empty pages to match. I won't add another setRefreshing call inside the else branch. The first-page `onError` stops the spinner and shows `ToastUtils.shortMsgInt(R.string.qingqiushibai)`, which needs the ToastUtils import. For a failed next page I'll call `recyclerView.loadMoreFinish(false,false)`. This ends load-more until the next first page comes in, so the footer doesn't keep loading. It isn't a retry, but it is predictable. I'll add the same toast there. The related fragments get the same treatment with spinner stops and request cancellation. This one probably deserves a look at whether its requests are tagged and cancelled in onDestroyView too.

A test should make the supply request fail and scroll to the end. It should then check that the failure toast appears, that the footer ends in its "no more data" state instead of loading, and that pulling to refresh with requests still failing ends with the spinner stopped.